Remove the redundant casts left over from pre-generics code in the results page and the related navigator, tree and icon classes. Collections that are already typed get cast again on every read. The casts are noise, trigger compiler warnings, and hide where the types really come from. Behaviour must not change.

In DeploymentResultsPage, getAction still casts the result of actions.get(id) to IdeAction, and the tree-building branch casts parentCtx to WBContext before calling getType().isOfType("CMPWBProject"). The same pattern shows up in AbstractExecutionResultsPage, NodeTypeRegistry, XMLBase's iconCache, TreeModelImpl's lookups and GraphicalNavigatorAddMenuListener's commandList. It probably dates from raw collections and was never cleaned up once the fields got type parameters. Since the declared types already match, the casts do nothing at runtime and only draw redundant-cast warnings.

I will just drop the casts rather than restructure anything. I must confirm that actions is declared with IdeAction as its value type. I must also confirm that parentCtx's static type already exposes getType(). If either is untyped, removing the cast breaks compilation. The null fallback to super.getAction and the project-node branch keep working as they do now. The main check is a clean compile with fewer warnings. Existing tests of action lookup and the tree should pass unchanged.